The test for deleting a lecture page checks only that the page is gone from the server and from the list. It should also confirm that the page is removed from the lecture data stored on the device. Otherwise a stale local copy could remain and reappear offline.

The delete test in TeLecturePagesTest waits until TeServer no longer returns the added page and the list adapter's count drops to 3, then asserts the server copy is null. None of this shows whether the page row in the local DBFlow database went away. The list could be refreshed from the server while a leftover TeLecturePage row stays on disk. I want the test to cover that case too.

I'll add one more assertion after the existing ones. It queries SQLite for a TeLecturePage whose TeLecturePage_Table.id equals the deleted id and expects querySingle to return null. That needs imports for SQLite, TeLecturePage and TeLecturePage_Table. Querying by id keeps it independent of how the other pages are stored. Because it runs after the list has already settled, local cleanup has probably finished by then. If deletion from the database is asynchronous, though, this may need its own idle wait, which I still need to check.